In the login test that covers logging in with a phone number and password, the check for the unticked agreement case is weak. After the "check agreement" toast appears, the test only confirms that no activity was started. The real requirement is that the app does not contact the server at all until the user accepts the agreement. That check should be tied directly to server traffic, so that a request that starts no screen still fails the test.

Right now `logsInWithAPhoneNumberAndItsPassword` taps next step without the agreement ticked and expects the `check_agreement` toast. It then calls `idle(1000)` and asserts `nextStarted()` is null. That only shows no new activity was launched. A request to the backend, such as the registration-existence lookup, could still fire, and the test would not notice. What matters is that no request goes out.

AppTest already has `serverLogSize()` and `serverLog`. I'll record the log size with `long log = serverLogSize()` right after `login(account)` and before typing the number. After the unticked attempt, I'll assert that `serverLog(log)` does not contain "isExistRegister". I'm taking the snapshot before the invalid phone number attempt as well, so the assertion also covers that earlier step, which should never reach the server either. Since the request would be asynchronous, I'll wait briefly with `Thread.sleep(500)` in place of Robolectric's `idle`. This probably means real server traffic runs off the main looper, so idling the looper proves little.

`idle` and `nextStarted` are no longer used here, so their imports go. `assertNull` is swapped for `assertFalse`. The rest of the flow after ticking the checkbox stays as it is.